After a money transfer completes with any status other than pending, the send-money screen shows no success state. The user gets no confirmation that the money went, and nothing closes the screen afterward. The wanted behaviour is a success state that says the money was sent and, once the user dismisses it, finishes the send-money screen (or carries on to the conversation). Without it, users are left unsure whether the transfer happened.

Right now StateMessageInitializer is a Function1 that switches on kind. Kind 0 configures an ErrorDialogBuilder for the incorrect-PIN case and closes with R.string.close. Every other kind falls into the default branch, which treats the argument as a Drawable and passes it through WallpaperLoader.b. The result handler for a non-pending success wants to call configureStateExtended with an initializer for kind 2 bound to the activity. So two things are missing: a case that handles a SuccessStateBuilder, and a way to hold the SendMoneyActivity. Without that case, kind 2 would reach the Drawable cast and fail.

I'll add a second constructor that takes the activity and the kind, store the activity in a field, and keep the single-argument constructor for the existing uses. In case 2 I cast the value to SuccessStateBuilder, set the primary message to R.string.money_sent, and set the dismiss callback to FinishOrConversationAction(activity, 0). Then I return Unit and break so it doesn't fall through to the default. Putting this in the existing kind-switch class fits the pattern already here, so I don't create a separate class. One edge case: when built with the old constructor the activity is null, so kind 2 must only be used with the two-argument form. The class comment needs to mention kind 2. A test should check that kind 2 sets the money_sent message and a dismiss callback holding the activity, and that kinds 0 and the default branch behave as before.